When a user confirms the call dialog for an order, the follow-up call always uses type 2. It ignores the type the fragment picked for that order's send type and UU-buy flag. The confirmed call should use the same type. Leaving the fragment should also close any call UI that is still showing.

Right now the dialog's onClick dismisses the dialog when which is 0. For any other value it calls ShowNetCall(2, mOrderModel, mActivity) with the type hardcoded. The comment says "always with type 2". The fragment's own onClick probably picks the type from mSendType and the order's getIsUUQBuy(), so orders that should go out as type 1 get type 2 once the user confirms. I'll compute the type inline with the same rule: type 1 when mSendType is 1 or 5 and getIsUUQBuy() is not 1, otherwise type 2. I'll update the comment to match. I still need to check that onClick really uses this exact condition so the two paths agree. A small shared helper would stop them drifting apart. The null check on mOrderModel stays.

onDestroy currently calls StopOperateOrder() before super.onDestroy(). I'll also call HideShowNetCall() there so the call UI doesn't outlive the fragment. I need to confirm HideShowNetCall is safe to call when nothing is showing. Tests should cover: send type 1 or 5 with a non-UU order gives type 1; a UU order, or another send type, gives type 2; and destroying the fragment hides the call UI.